The settings fragment for popup duration is hard to read and risky to change. Every view it touches through the settings binding has a one-letter name (c, d, j, k, q, r and so on). Readers need a separate key to know that j is the options panel, q is the duration label and that l through p are the 10s/12s/15s/5s/7s options in that order. Anyone who wants to change the duration picker or the service switch has to decode this every time. The binding fields and the fragment code should use names that say what each view is, with no change in behaviour.

Right now `initViews` reads `time_delay` from the default preferences, using 15000 as the default, and writes it into `q` as whole seconds. It then sets `q`'s arrow to up or down depending on whether `j` is visible. `initListeners` wires `k` to a `PeriodicWorkToggleListener` and wires rows `c`, `f`, `e`, `i`, `g`, `h` to device info, language, feedback, share, policy and rate. Row `d` toggles `j` and flips `q`'s arrow. The five option texts each set `q`'s text, hide `j`, put the arrow down and call `saveTimeDelay`. `onResume` sets `k.isChecked` from the running-services check for `BatteryService` and sets `r` from `VALUE_LANGUAGE`. All of that logic is fine. The only problem is that nothing in the field names tells you which view is which.

The names live in the abstract `SettingsBaseBinding`, so that is where the fix belongs. The only map today is its class comment, and it is easy to misread: the option texts are not in duration order. `l` is 10s, `m` 12s, `n` 15s, `o` 5s and `p` 7s. I will rename the fields to what they hold. The rows become `lnDeviceInfo`, `lnDuration`, `lnFeedback`, `lnLanguage`, `lnPolicy`, `lnRate` and `lnShare`. The panel becomes `popupDuration` and the switch `switchService`. The options become `tv5s` through `tv15s`, and the labels `tvDuration` and `tvLanguage`. I could keep the letters and add more comments in the fragment, but that leaves the confusion in place for every other user of the binding. I could also look the views up by id, but that throws away the binding. Renaming is the smallest change that fixes the readability at its source.

The binding constructor takes the views by position. I will rename its parameters but keep their order exactly as it is. Otherwise whatever builds the binding would quietly pass the wrong view into each field. The concrete binding implementation and the layout ids probably also need a look, so they stay consistent with the new names. Any other code in the project that reads `binding.j`, `binding.q` and so on will stop compiling. That is useful, because it shows me every place that needs the new names.

Inside the fragment, the work is a careful mechanical swap, plus fixing the comments that mention the old letters. The note about "panel j" for the arrow, the "k.isChecked" remark in the switch comment and the option-handler comment all need rewording. The behaviour must stay identical. The labels and saved values stay paired as "5s"/5000, "7s"/7000, "10s"/10000, "12s"/12000 and "15s"/15000. Every option still hides the panel and sets the down arrow. The toggle still shows the up arrow when it opens the panel. The language label still falls back to "English".

The main risk is a mismatch: giving `tv10s` to what was `o`, or treating the first row as anything other than device info. I will check each old letter against the old class comment as I rename it, not against guesses from the layout.

A test should pin down the behaviour the rename must keep. Tapping each option should show the matching label, store seconds times 1000 under `time_delay`, and leave the panel hidden with the down arrow. Tapping the duration row twice should show and then hide the panel, with the arrow following. With no stored delay, the label should read "15s". The service switch should match whether `BatteryService` is running when the fragment resumes.